The report windows (payee report, cheque register, cheque status, monthly statement and others) are each built with their own names for what are really the same parts: the window-close handler, the "extension" key that tells the stored report state which report type it belongs to, the time-range radio buttons, the "last generated" label and the action listener that handles closing. Shared report-window behaviour needs to find these parts in one consistent place. Each builder should wire its window up that way, so closing and refreshing the last-generated time behave the same in every report window.

Right now the payee report builder registers reportFrame.windowListener as the window listener and tags the data store with setNamespace("pyr") before load. It creates five fresh JRadioButtons for the time range (custom, current month, previous month, today, yesterday) and a brand-new JLabel for the last-generated time. It stores the ReportActionListener only in reportFrame.actionListener. The sibling builders do the same things under other names: setType, setReportType, setMenuKey, windowListener, and their own radio fields. Shared code that wants to close a report window, update its last-generated time or read its time-range selection has no common handle to reach.

The frames now share a set of common members: closeListener, timeLabel, closeAction, and a set of radio fields such as customRadio, currentMonthRadio, previousMonthRadio, todayRadio and yesterdayRadio. Their data stores take the report key through setExt. These probably live in a shared report-frame base or helper. I still need to confirm where they are declared and that each is non-null where one is expected before the builder runs. So each builder has to hand its pieces over through those names.

I considered renaming the frame fields outright, for example dropping customRangeButton in favour of customRadio. That would mean finding every other use of the old names across each frame class. It is safer to keep the existing field and assign the same object to both, with chained assignments like customRangeButton = customRadio = new JRadioButton(...). The same goes for actionListener = closeAction = new ReportActionListener(...). There is then one instance, reachable through both names, and the menu bar and toolbar keep receiving actionListener as before. For the last-generated label the direction is reversed. Instead of creating a new JLabel, I take the frame's existing timeLabel and keep it in lastGeneratedLabel. Shared code that updates timeLabel then changes the label actually placed in lastGeneratedPanel.

A few things can go wrong. If timeLabel is null when the builder runs, the setText("--") call in the runCount == 0 branch fails straight away. Likewise, addWindowListener needs a real closeListener, so both must be created in the frame before this runnable runs. The ext key must still be set before load(), and "pyr" must stay the same string used for the action listener, the MenuBuilder and the toolbar, as the existing comment demands. The CUSTOM branch still only selects its button, so the date fields still come from the stored start and end dates.

The same wiring applies in the cheque register, cheque status and monthly statement builders. Those also carry a few related adjustments that I take as they come: loadAllChecked in the monthly statement, its help panel, filterUnlocked, and the date pattern constant. Any remaining report builders need the same treatment, and I should check that none still calls the old setter names or uses windowListener.

A test should build the payee report frame and check three identities: lastGeneratedLabel is timeLabel, each xxxButton field is the same object as its matching radio field, and actionListener is closeAction. It should also check that the data store's ext is "pyr" when load runs, and that a window-closing event goes through closeListener and does not close the frame by default.